Around the Islamic new year, the Hijri year that the events list computes can come out one year behind for users whose time zone is east of UTC, such as Saudi Arabia. The year should always follow the calendar date itself, whatever the device's time zone.

In IslamicEventsAdapter, the year is built from the Calendar's day, month and year fields into a LocalDate in the `iso` chronology. This is probably UTC, as the matching comment in IslamicEvents says. The code then calls toDateTimeAtStartOfDay() with no zone, so it uses the device's default zone. It reads that instant back through islamicChronology. East of UTC, local midnight falls on the previous UTC day, so the Islamic date slips back by one. On the first day of a Hijri year, the previous Hijri year is returned. West of UTC, local midnight is later the same UTC day, which is why the bug only shows for some users.

I take the start of day in DateTimeZone.UTC so it matches the UTC fields and keeps the date fixed. Switching the whole calculation to the default zone would also be consistent, but it ties the result to the device. IslamicEvents has the same expression and needs the same fix, along with its comment. The test that computes the expected title year should also use UTC. A check under a default zone east of UTC on a Hijri new-year date would pin the result down.